New products get their id from the current clock time modulo 1,000,000. That id can match an existing product's id, and the new product then silently overwrites it in the local catalogue. Every newly added product, whether added directly or saved from a draft, should get an id that no other product holds.

Right now insertNewProduct sets newId to System.currentTimeMillis() modulo 1,000,000, so the id lies somewhere in 0..999,999. Nothing checks it against what the product table already holds. If a new product lands on an id already in use, say one of the small seeded ids, the write probably replaces that row and a product quietly disappears. The same time-based expression appears in addProductAction and finalizeDraftProduct, so all three paths need the same fix.

I'll read the current products once with productDao().getAllProducts().first() and take the highest id plus one. When the table is empty, maxOfOrNull gives null and I fall back to 0, so the first id is 1. Two saves running at once could still compute the same id. I accept that for a single-user POS screen, and I'd rather not rework the DAO. Tests should check two things: a draft saved into a catalogue holding ids 1 to 6 gets id 7, and adding a product with a code that is already used is refused and the product count stays the same.